When a user picks a location, the territory form and the visit form read the chosen place and its coordinates through unclear single-letter accessors. These are fragile and hard to read. Both forms should use the readable Place and LatLng accessors, so the saved address, latitude and longitude stay correct and clear.

In the location-picker branch of onActivityResult (request code 9), the fragment gets the Place from PlacePicker.getPlace. It then calls place.b() for the coordinates and place.a() for the address text. When saving, it passes mLocation.a and mLocation.b as latitude and longitude, or -1 when mLocation is null. Which of a and b is latitude can't be told from those names, and nothing in the code checks it. A slip would quietly swap the coordinates or write the wrong field into addressInput. The fix is to use getLatLng(), getAddress(), latitude and longitude. The null check and the -1 fallback stay as they are.

The same pattern is in the visit fragment, which uses -1.0 as its fallback, so it gets the same treatment. Other places that read Place or LatLng the same way still need a look. A test should pick a known place and check that the stored latitude and longitude match it and aren't swapped. It should also check that the address field shows the place's address, and that no pick still gives -1.